During this timed sequence in GameView, the two frames (images 255 and 256) are drawn at a horizontal position that uses the camera's vertical offset. They land in the wrong place whenever the camera's X and Y differ. They should sit at a fixed spot relative to the view, horizontally as well as vertically.

In this block, while mFrame is below 70 the code draws image 255, and from 70 onward it draws image 256. Once mFrame reaches 140 it sets status to 6. Both ImageDrawer.draw calls take SpriteRenderer.cameraY + 400 as the x argument and SpriteRenderer.cameraY + 240 as the y argument. The horizontal position therefore follows the camera's vertical offset. That looks like a copy slip, because the y argument is already built from cameraY. When cameraX and cameraY happen to be equal the image looks correct. Any scroll on only one axis pulls it sideways off where it belongs, or off screen.

The fix is to build x from SpriteRenderer.cameraX + 400 in both calls and leave y as it is. I am keeping the screen-relative offsets, not switching to absolute coordinates, because the 400 and 240 are clearly meant as offsets from the camera origin. Nothing else in this block needs to change: the frame thresholds and the status change stay. It would be worth checking whether other ImageDrawer.draw calls in the file make the same mix-up. A test should set cameraX and cameraY to different values and assert that the x passed for images 255 and 256 equals cameraX + 400.